On the mileage distance screen, typing a decimal point after the zero already in the distance field crashes the app. Instead, the entry should be treated as not valid: the field should end up showing "0" and the action button should stay disabled, without crashing.

In MileageDistancePresenter.onDistanceChanged, the leading-zero check runs before the try block. When the field holds "0" and the user types ".", the text becomes "0.". That is longer than one character and starts with "0", so the code calls substring(1).toInt() on ".". That throws NumberFormatException, and nothing outside the try catches it. The parse that follows, distanceText.toInt(), is already inside the try, so its failures are probably handled by the existing catch.

The smallest fix is to move the leading-zero branch inside the same try. A bad remainder then goes through the same failure path as any other bad input, and I don't need a separate guard or a second catch. Valid cases, such as "05" becoming 5, still redisplay and return early as before. In TripsTest I'll launch MileageDistanceActivity in flow mode, append "." to et_distance, and assert two things: the text reads "0" and btn_action is not enabled.